In ItemUseRecordViewActivity, the button-label string that picks the record action is named `title` in showConfirmDialog and requestAction. The name suggests a dialog heading, yet the string is really the key that decides which request is sent. The parameter should be named for what it is, so the flow from button label to request is easy to follow. The sibling record screens should read the same way. Behaviour must not change.

Right now showConfirmDialog(title) compares the string against "驳回". For that label it opens the reject popup, stores rejectReason, and calls requestAction(title). Any other label gets a "您确定…吗？" confirmation first. requestAction then switches on the same string to build the params and call the presenter. So `title` is really an action key that also gets put into the message text. UseCarRecordViewActivity had the same confusion under the name `recordStatus`. I'm renaming both to `action` so the two screens match.

This is purely a rename. The string comparisons, the popup text, the reject-reason capture and the switch cases all stay as they are. I'm keeping the string-keyed design and not moving to an enum or button IDs. The doc comment already says labels must match the strings set in setupButtons, and changing that would go beyond a rename. The lambdas capture the parameter, so every use inside them has to be renamed too. Nothing outside these private methods should be affected. Existing behaviour tests should pass unchanged. Each label should still send the same request code, and "驳回" should still send the typed reason.